In the caveat search tests, the helper that waits for the list to reach a given row count can return while the screen is still loading. The PDF's rows arrive through a separate call, so a test can pass the wait and then see the list change. The wait should also hold until the screen's "Loading ..." dialogs are gone.

Right now waitForRows polls with AppRun.waitUntil and returns true once the ListView's adapter count equals the expected number of rows. The trouble is that the count can match by chance partway through loading. The screen shows a "Loading ..." progress dialog while it works, and the PDF's rows come in by a call of their own. So the count can reach the target, the helper returns, and then more rows land or the list is rebuilt, which makes the assertions after it flaky. The count alone cannot tell me the screen is done.

I'll add a first check inside the same Callable: go through ShadowDialog.getShownDialogs() and return false while any ProgressDialog is still showing. Only after that does it compare the row count. I check isShowing() because the shown-dialogs list probably still holds dialogs that have been dismissed. Limiting the check to ProgressDialog keeps other dialogs, such as alert dialogs, from blocking the wait. This needs the Dialog, ProgressDialog and ShadowDialog imports. Every caller of waitForRows gets the stricter wait, and a test that never shows a loading dialog behaves as before. I'll also add a doc comment explaining why the helper waits for the dialogs.